Several places in the data layer assign a freshly built object to a local variable only to return it or add it to a list on the next line. The extra locals add noise without meaning. The wanted outcome is the same code with these needless temporaries gone and behaviour unchanged.

In VideoFeedEntityDao.readEntity the code builds a VideoFeedEntity from cursor columns into a local called entity and returns it straight away. The local carries no extra meaning and has no checks or side effects between construction and return. So I return the constructor result directly. The comment about nullable columns and the per-column reads stay exactly as they are. Only the binding goes away, so column order and the short-to-boolean flag conversions are untouched. The same pattern shows up in FeedRepository, where each loop builds a FeedEntity or FeedResponse and then adds it to a list. I apply the same cleanup there for consistency.

This is a pure refactor, so no edge cases change. Null handling stays where it was and the mapping is the same. Existing DAO and repository tests should keep passing unchanged. If anything, a round-trip test that reads an entity back and compares every field would confirm the column mapping survived the edit.